The config parser reads a block of class-name entries, but the names it collects are thrown away when the read finishes, so callers cannot get at them. The parsed class names should be kept on the parser object and be readable after parsing, like the keys, values and item list already are.

Right now readClassNames walks the XML, and for each matching tag it takes the text. If that text has no dot, it puts a fixed prefix in front. It then adds the name to a local ArrayList called names. That list is never returned or stored, so all the work is lost once the method exits. Tags that do not match only produce a warning. The local name also shadows the public field names, which is a HashSet, so the code reads as though it fills that field when it does not.

I'll add a public final List<String> classNames next to keys, values and itemList, drop the local list, and append to the field. A List, not the existing names set, keeps document order and duplicates, and it keeps class names separate from whatever names is used for.

The field is never cleared, so running the parser twice on one instance stacks up the entries. That matches how the other lists behave. Callers that need the class names will probably have to read the new field, which still needs a look.

A test should parse a small document and check that classNames holds the entries in document order. Names without a dot should come out with the prefix applied. Tags that do not match should be left out.